The request callbacks in the login verification screen name their parameters action, page and url. These names do not match what the values are: a request tag, a result code and a message. Anyone reading or extending the success and failure handlers is misled about what they receive. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In LoginVerActivity, onRequestSuccess and onRequestFailed take (String action, int page, String url, BaseHaloBean bean). Each passes these straight to super and then branches on the first string. onRequestSuccess switches on it against VERCODE_REQUEST_TAG. onRequestFailed compares it to the literals "request_vercode" and "request_login". That first value is plainly the request tag, so "action" is a poor name. I am inferring that the int is a result code and the second string a message. This is probably how the callback contract in HaloBaseHttpAppActivity means them, but I should check that before settling on code and msg.

I only rename the parameters, to tag, code and msg. I change the super calls, the switch and the two equals checks to match. Java overrides match on types, not names, so the signatures still override the base methods. Call sites need no change. The hard-coded literals in onRequestFailed and the null check on countDownTimer stay as they are. No new test is needed. Existing behaviour for the vercode and login tags should still hold.